The main phone feed adapter does not build cleanly. The photo block's "more" button calls a listener method whose name probably does not match what `IMainAdapterListener` declares, which is `onFullFotoreportsClick`. The horoscope block's config-button handling is also buried in an inline lambda inside the view holder, so it cannot be reused or tested without the whole adapter.

The "all photoreports" button should reach the listener again. The horoscope config click should be handled outside the holder and behave exactly as it does now. Code working with a view holder should be able to reach the adapter that owns it and that adapter's listener.

Today every block in `MainPhoneAdapter` is an inner view holder that wires its clicks straight to the adapter's private `listener` through lambdas. The photo block's "more" button calls `onFullPhotoreportsClick`. The name `IMainAdapterListener` uses is `onFullFotoreportsClick`, so that call probably fails to compile or points at a method that no longer exists. The fix is to call the declared name. Spelling aside, the behaviour of that button does not change.

The horoscope config button is the piece I want to pull out. Its lambda passes `content.multiListObjects` and `selectedHoroscopePos` to `listener?.onHoroscopeConfigClick`. I plan to give it a dedicated click listener, `HoroscopeBlockClickListener`, built from the holder and the bound content. A separate listener object can be exercised on its own and shared with other layouts such as a tablet variant. An inline lambda cannot. Outside the adapter, though, that class cannot see `this@MainPhoneAdapter` or a private `listener`.

So each inner holder gets a small `adapter` getter that returns its enclosing `MainPhoneAdapter`. It is a computed property, so no extra field is stored per holder, and it follows the same pattern I'm adding to `NewsDetailsAdapter.TextViewHolder`. I'm adding it to the news, adverts, tags, photo, horoscope and social holders, so any future extracted handler can use the same route. The `listener` constructor property becomes `internal` rather than public, so the module can reach it without widening the adapter's public surface. Another option would be to make the new listener an inner class of the adapter. That would keep it tied to the adapter and miss the point of extracting it.

Edge cases matter here. The class doc says a null listener turns every click into a no-op, so the extracted handler must use a safe call on `holder.adapter.listener` and never throw. `selectedHoroscopePos` changes whenever a horoscope is picked. The handler therefore has to read it through the adapter at click time, as the current lambda effectively does, and not copy the value at bind time. Otherwise the config screen would preselect a stale sign. `content` is fine to capture, because each bind installs a fresh listener with the current content. I still need to check that `selectedHoroscopePos` is visible from outside the adapter, and widen it the same way if it is not.

Beyond this file, `HoroscopeBlockClickListener` has to exist with a constructor that takes the holder and the content. Any other implementations of `IMainAdapterListener`, or callers using the old photoreports name, probably need a look so everything agrees on `onFullFotoreportsClick`.

Tests should pin down four things. The config click forwards exactly the bound `multiListObjects` and the adapter's current `selectedHoroscopePos`, including after the selection changes following bind. A click with a null listener does nothing and does not crash. Each holder's `adapter` returns the adapter that created it. The photo block's "more" button invokes `onFullFotoreportsClick` once, while tapping the card still calls `onPhotoreportItemClick` with the item.